The interstitial ad loader keeps throwaway local variables that only alias other values. One is `manager`, which just points at the `InterstitialRewardAdNet` object. Another is a mutable `isRiaid` flag that merely negates `isRiaidEmpty`. This clutter makes the load path harder to read. I want it cleaned up without changing behaviour.

In the request path, `InterstitialRewardAdNet` is assigned to a local `manager` and then used three times, for `requestAd`, `buildRequest` and `getExtParam`. That alias adds nothing, since `InterstitialRewardAdNet` is referenced as a singleton. In the success handler, `isRiaid` is declared with `var` and holds `!isRiaidEmpty`. It is read only once, as the third argument to `reportSuccess`, and never reassigned. So a `var` suggests mutation that never happens. Similar aliasing cleanups are being made in the fetcher, reporter and impl classes alongside this one.

I'll call the object directly and pass `!isRiaidEmpty` inline. I'm not renaming `isRiaidEmpty` or reshaping the null/empty check, because that would widen the change beyond cleanup. The calls must keep the same order and arguments: `getExtParam(adRequest)`, `adRequest`, `false`, `failedCallback`. The message chosen from `isRiaidEmpty` also stays the same. Existing tests should still pass. Any check should confirm that `reportSuccess` receives false when the riaid string is null or empty and true otherwise.